The help screen no longer lines up with the code around it. Its deck, adapter and connectivity code still reads the deck id under the old name, configures the step adapter through setter calls, and passes the connectivity value as a plain Boolean. The deck model and the step adapter now expose Kotlin properties, and the other screens already use them, so this screen breaks the build. I want the help screen to compile again and behave exactly as before: same step file paths, same download, same card image, same deck title. A connectivity value that is missing should count as offline.

Right now the help screen gets the current deck from `readingViewModel.deck` and reads its id as `.id`. It uses that id in seven places: the steps path in the connectivity handler and in `loadSteps`, the download callback and `downloadDeckContent`, the deck title lookup, and the card image path along with the check against 999. The other fragments in this round already read the id as `deck.deckId`, so the model now exposes its id as a Kotlin property under that name. Every `.id` here has to become `.deckId`. None of those uses should change meaning, because it is the same id under a new name.

The step adapter is set up in the method that wires the RecyclerView. It gets its card bitmap, back bitmap and scale through `setCardBitmap`, `setBackBitmap` and `setScale`. If the adapter declares these as Kotlin `var`s, Kotlin callers cannot call the generated setters by name. So the obvious alternative, keeping the setter calls, does not compile, and the calls have to become property assignments. The values stay the same. The back bitmap is still decoded from the same resource id, and the scale is still `appManager.screenWidth / 320.toDouble()`. Only the syntax changes.

The connectivity observer passes `isAvailable` straight into `onConnectivityChanged`. From Kotlin, the value that reaches the observer is probably a nullable Boolean, and the handler takes a plain Boolean, so it no longer type-checks. I could force it with `!!`, but a null value would then crash the screen. `isAvailable == true` sends null to the offline branch instead. That matches what the handler does when `isConnected` is false: it skips the download check for the cached steps file. If connectivity returns later, the observer fires again with true and the normal path runs.

The import of `getReadingSteps` from the bookmark package is no longer needed by this file, so I'll drop it and keep `getReadingStepsPath` and `getCardDescriptionImagePath`. `loadSteps` still reads the cached file when it exists and otherwise shows the bundled steps. I still need to confirm how it parses them without that helper, and that nothing else in the file refers to it.

The edge cases are mostly the existing branches, which must keep working once the property is renamed. Deck 999 skips the encrypted read, and any other deck falls back to the c999d drawable when `readEncryptedFile` returns null. The steps path has to be the same string whether it is built from the application context or from `homeActivity`, as before. That way the download callback finds the file that `loadSteps` checks for, and the "file doesn't exist, so download" logic doesn't run every time the screen opens.

Tests should check four things. A null connectivity value takes the offline branch without crashing. The steps path and the `downloadDeckContent` call use the deck's `deckId` and the selected language. The adapter gets the card bitmap, the back bitmap and the width-over-320 scale. Deck 999 takes the drawable route, and any other deck reads the encrypted card image from its own path. It also helps to build the other affected fragments together with this one, since they use the same renamed accessors.